The choose-payee step of bill pay no longer builds against the rest of the app. The shared step base class, the application object that holds the payee cache, participant id and API client, and the payee/provider confirmation dialogs now expose different names and shapes. This fragment still uses the old ones, so the bill pay flow cannot be compiled or run. The fragment needs to work against the current APIs and behave exactly as before: cached payees, nickname filtering, the fetch only on an empty cache, the provider confirmation, and step number 60.

Today `BillPayChoosePayeeFragment` treats several collaborators as Kotlin-style objects. It reads the payee cache through `ZaldatixApplication.Companion.payees`, the participant id through `Companion.participantId`, and the API through `getZaldatixApiInterface()`. It logs with `log`. It overrides `flowType` as a property with a getter returning 60. It declares its own `viewCache` as a `MutableMap<Int, View>`. It calls `showConfirmProviderDialog` and `showConfirmPayeeUpdateDialog` on `BillPayConfirmPayeeDialogHelper`. None of these match what the surrounding code offers now.

The cause is that the collaborators now have Java-style shapes. The dialog helper is a plain Java utility class whose public static methods are `confirmProvider` and `confirmPayeeUpdate`. It takes the two `ProviderRequest`s and hands back the accepted object, or null, through a `CallbackResult`. `BillPayActivity` reads the cache through `ZaldatixApplication.getPayees()`. The sibling `BillPaySelectPatientFragment` calls `getZaldatixApi()` and `getParticipantId()` and overrides `getFlowType()` as a function. That tells me the base step class now declares `getFlowType()` as a method rather than a property. It probably also declares `viewCache` with nullable `View` values and a `logger` field in place of `log`. I'll confirm the exact declarations in the base class before relying on that.

I could add Kotlin extension properties or a companion shim so the old `Companion.payees` spellings keep resolving. That would leave two ways to reach the same cache and would hide where the state really lives. Every other caller is already being moved to the getters, so this fragment should do the same.

Accordingly, `viewCache` becomes an `override` typed `MutableMap<Int, View?>`, matching the base declaration. Merely shadowing it would leave two caches. `flowType` becomes `override fun getFlowType() = 60`, and the debug log goes through `logger`. Every read of the payee cache goes through `getPayees()`: the refill, the nickname filter, the empty-cache check and `cachePayees`. `fetchPayees` calls `getZaldatixApi().getPayees(getParticipantId())`, and the dialog calls use the new helper names. The lambda bodies stay as they are, because the callback contract is unchanged: null means nothing was found or the user declined, and the fragment then just proceeds with the payee unchanged.

A few edge cases are worth keeping in mind. `cachePayees` clears and refills the very list `getPayees()` returns, so the getter must hand back the live cache and not a copy. Otherwise the clear/addAll would write into a throwaway list, and `Observable.just(getPayees())` would emit stale data. The refill path copies the cache with `Observable.fromIterable(...)`, so clearing the fragment's own `payees` still never empties the application cache. `confirmPayeeUpdate` takes a `@NonNull Payee`, but `finalSelectedPayee` is nullable in Kotlin. That call site needs a look to make sure a null can't slip through. The remaining `BaseActivity.Companion.showLoading(context)` call in `loadPayeesIfNeeded` also needs checking, since `BaseActivity` may have the same Java-style shape now.

For tests, I want these pinned down. `getFlowType()` returns 60. `loadPayeesIfNeeded` fetches only when `getPayees()` is empty. `cachePayees` run twice leaves the cache holding exactly the second list with no duplicates. `filterNicknamedPayees` drops payees whose nickname is null or empty. When the provider callback delivers null, the flow advances to the next step without an update dialog.